The remote data sources name the arguments they pass to the service interfaces in many different ways for the same idea. A query map is called queryMap, requestMap, options or queryParams. A body is called body or requestBody. An ISIN is called instrumentId, and a user id is called deviceUuid. The watchlist data source passes everything by position, including several String ids in a row, so a reordered service signature would silently swap ids. I want one consistent vocabulary across the services and every call made by name, with no change in behaviour.

Right now the watchlist data source calls its service with positional arguments throughout. Several of these calls take two or three String ids of the same type. fetchWatchlistItems takes userId, watchlistId and a map. deleteWatchlistInstrument takes userId, watchlistId and watchlistItemId. renameWatchlistName takes userId, watchlistId and a body. If anyone reorders the parameters of one of those service methods, the compiler accepts the call and the wrong id lands in the wrong path segment. The other data sources already use named arguments, but the names differ from file to file for the same concept. Portfolio calls use queryMap, market price uses requestMap, notifications use options, user uses queryParams and body. The notification service even labels the user id deviceUuid and the ISIN instrumentId.

The root problem is that there is no shared naming convention, so named arguments give less protection than they could. In the notification data source, requestModel.userId is passed into a deviceUuid parameter, and requestModel.isin goes into instrumentId. Reading that, you cannot tell whether it is a bug or just a naming quirk. I want the names at each call site to state what is really being sent.

My plan is to settle on a small vocabulary: userId, watchlistId, watchlistItemId, portfolioId, isin, params for any query map, and requestBody for bodies. I rename the service interface parameters to match and make every data source call use those names. In the watchlist file, that means turning each positional call into a named one, for example fetchWatchlist(userId = requestModel.id, params = ...) and fetchExchangePrice(isin = requestModel.isin). I also considered wrapping the ids in distinct value types so the compiler catches swaps by type. That is a much larger change that touches the request models and the repositories. Named arguments with uniform names give most of the safety at almost no cost.

A few details need care. deleteWatchlistRealtimeInstrument deliberately sends only userId and watchlistItemId, with no watchlistId, so its named call has to keep exactly those two. fetchWatchlist reads the id from requestModel.id rather than a userId field, which I keep as it is and now label clearly as userId. The portfolio stream call passes only params and no path ids, and that stays the same. The notification fetchNotifications call now says userId, which matches the value it already passes.

Outside this file, the watchlist service and stream service parameter names must be exactly userId, watchlistId, watchlistItemId, params, requestBody and isin, or these calls will not compile. That needs a check against the interfaces. The portfolio, user, market price and notification service interfaces need the matching renames. Kotlin parameter names do not affect Retrofit's annotations, so the paths and query keys that go out should stay the same. I still need to confirm that nothing else, such as tests or fakes, calls these service methods with the old names.

No behaviour should change, so the tests should pin down the argument routing. With a mocked service, each watchlist data source method should forward the right request field to the right parameter. The key cases are deleteWatchlistInstrument and fetchWatchlistItems, where the ids must not be swapped, and the realtime delete, which must not send a watchlistId.